The inventory animals list keeps its cursor open after the fragment is destroyed, so database cursors leak. Also, once the user focuses the search box to clear the preset query, that query still comes back on save and restore. Both should be fixed.

InventoryAnimalsFragment fills its list through mAdapter. When it runs a new query it swaps in a new cursor, but when the fragment is destroyed, nothing closes the last cursor. That cursor stays open until garbage collection, which leaks it and can log warnings. The simplest fix is to override onDestroy and call mAdapter.changeCursor(null). changeCursor closes the old cursor, whereas swapCursor would hand it back unclosed. The other list fragments need the same override, and so do the calf adapter and the search dialog.

The focus listener on mSearchView is there to drop the initial query override. It clears the hint and the text, but it leaves mQueryTextOverride set. onSaveInstanceState still writes that value under "mQueryOverride", so after a rotation the old override returns. I'll null the field inside the listener. A test should rotate after focusing the search box and check that no query is restored. It should also check that the cursor is closed after onDestroy.